Several tests copy the same launch, grant and credential-typing steps by hand because the shared login helper always taps the login button straight away. Tests need to stop at the filled-in login screen with any password, so they can change conditions first and check what tapping login does.

Right now Host.loggedIn() builds a Device, launches it, grants the permission, types kimpastor into ksm_id and pass1234 into password, then taps 로그인. Tests that need the same setup but want to act before the tap can't reuse it. SyncTest's mobileDataAsksBeforeDownloading switches the network to mobile and asserts on the tap's output. LoginTest's wrongPasswordEmptyFieldOrNoNetworkStays types "wrong" and asserts on the toast. So both repeat the five setup lines. I'll split the helper. atLogin(password) does everything up to the tap and returns the Device, and loggedIn() becomes atLogin("pass1234") followed by the tap. That keeps loggedIn's behaviour unchanged for existing callers.

I'm choosing a password parameter over a boolean "don't tap" flag because the wrong-password test needs a different value. One ordering difference needs a look. SyncTest currently sets the mobile network right after launch, before grant and typing. With the shared helper it will be set after typing. It still comes before the tap, which is probably what matters, but the assertion on "3G/LTE 상태입니다." should confirm it. The two call sites then use Host.atLogin.